The project does not compile because the generic function interfaces jl.n_2, jl.k, jl.a_2 and jl.p_2 are used bare, with no type arguments, as supertypes, parameter types and cast targets, and Kotlin rejects that. ComposeLambda is one of the files affected, and the screen and dependency-provider code has the same problem. The goal is for everything to build again with the correct type arguments, while the composable lambdas keep behaving exactly as they do now at runtime.

ComposeLambda declares itself as implementing jl.n_2 with no type arguments. Its invoke takes and returns Any?, so the supertype needs three arguments, and jl.n_2<Any?, Any?, Any?> is the one that matches the override. The second constructor's target, the cast in the kind 2 branch passed to p5_2.b, and the children array built for f7_2.g all treat target as a two-argument composable that returns nothing. For those I use jl.n_2<Any?, Any?, Unit>. The array also holds content, an x2.b_2, so x2.b_2 probably has to be a subtype of that same parameterization for arrayOf to type-check, and I need to check that. The layout callback handed to androidx.compose.ui.layout.a_2.d becomes jl.k<Any?, Unit>.

I could use star projections everywhere instead. The provider code will do that for some factory values that are only passed along, with jl.a_2<*>. Here, though, the values go into parameters that probably expect a concrete Unit-returning shape, and I can't verify that a star-projected type would be accepted, so I use explicit arguments. Because of erasure, these casts are unchecked and add nothing at runtime. The existing documented behaviour stays the same: if the constructor and kind don't match, a ClassCastException is thrown inside invoke, not at construction. Nothing in the control flow changes.

The same fix applies to the other files: callback parameters become jl.a_2<Unit> and jl.k<Any?, Unit>, effect casts become jl.n_2<Any?, Any?, Unit>, and PaymentScreen's content gets a five-argument jl.p_2. Any remaining bare uses in other files also need a look. The main check is that the build succeeds. A focused test should confirm that kind 2 still forwards target, content and value to p5_2.b, and that the default kind still composes target before content as children.